A tuner activity test holds the surface view's holder lock while it resumes the activity, waits for one of the tuner's own threads to block, and then pauses. Along the way it also idles the main looper, a step the scenario probably does not rely on and that makes the test harder to read. The `tunerThreads` helper also sits between the setup code and the first test, away from the one test that uses it. The test should state only what it depends on, and the helper should sit beside its user.

Today the test takes the lock on `tuner.get().surfaceView.getHolder()`, runs `postCreate(null).resume().visible()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. After that it polls up to 1000 times, sleeping 10 ms each time, until a thread from `tunerThreads()` is in the `BLOCKED` state, and then pauses the tuner. The comment says the aim is to have the top E already in tune until the activity has paused. What matters is that a background tuner thread is stuck on the holder lock when pause happens. Draining the main looper does not seem to be part of that. The tuner threads run on their own, and the polling loop already waits for the state the test needs, so the idle call probably adds nothing. I still want to confirm that nothing posted to the main looper during resume has to run before a tuner thread reaches the lock.

I will delete the idle call and not look for another way to drain the looper, because the polling on thread state already synchronises the test. Once the call is gone, `android.os.Looper` is no longer used and its import goes too.

The helper `tunerThreads()` only has a caller in this one test, yet it sits right after the setup method. I will move it unchanged to just below that test so the two read together. Its logic stays the same: it collects every thread whose stack has a frame from an inner class of `TunerActivity`. The test should still show the tuner thread blocked before pause, and it should still fail if that never happens within the wait limit.